When sharing to friends fails, the user gets no feedback. The loading indicator just disappears and the error is only printed to the log, so it looks as if nothing happened. A failed share should show a visible error message so the user knows to try again.

Right now the send handler calls shareRepository.share with the selected friend ids. It raises loadingSubject on subscribe and clears it in doFinally. On success it emits to sendSuccessSubject. On error the callback only calls printStackTrace, so the spinner drops and the user sees nothing. I want the error callback to also show a toast, using a new string resource for the failure text that still has to be added to the strings file. I keep printStackTrace so the log output stays.

The result arrives on an io thread, so I can't show the toast directly. I post it through uiScheduler.scheduleDirect. That looks like a scheduler the fragment already has, but I should confirm it is the main-thread one. I don't add observeOn to the whole chain, because that would move the success emission and doFinally onto the main thread too. By the time the error arrives the fragment may be detached, so I read context inside the scheduled block and skip the toast when it is null. A test should check that an error from share produces the toast, and that loading is still set back to false.